The detail-screen tests now need to wait for the guide's background down-sync and trigger the next one, the way the sync tests already do. Today, counting local broadcasts and advancing the sync loop are private helpers inside the sync test, so every other test would have to copy them. Stopping the sync client also happens only in the sync test's teardown, which means a sync loop from another test class's app can keep running into the next test, because the client is static and shared. The test helpers should be shared, and every test should begin with a clean device.

SyncTest currently has two private helpers. The first, count(action), registers a BroadcastReceiver with the application's LocalBroadcastManager and returns an AtomicInteger that increments on each broadcast of that action. The second, nextSync(), reads the current value of downSyncs, idles the main looper's shadow for sixty seconds, and then waits until the count goes above the earlier value. Its teardown calls SynchronizationClient.getInstance().stopSync() before it stops the server and logs out of the event. Both helpers are bound to this one class, and nextSync() depends on the instance field downSyncs.

I now want DetailScreensTest to do the same thing. It should wait for the first down-sync, change server state such as enabling a feature or adding a survey, then move the loop forward a minute and wait for the sync to land. Copying the helpers would work, but Launcher already serves as the shared device and app harness that both classes call in setUp. So I move count there as a public static helper, with its behaviour unchanged. nextSync also becomes a public static there, and it takes the AtomicInteger as a parameter because it can no longer read a field. Its javadoc should say that the counter is expected to count "com.pelnenix.downsync.finished". In SyncTest, the field is then filled from Launcher.count, the call sites become nextSync(downSyncs) through a static import, and the migration test's didMigrateDb counter also goes through Launcher.count. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports can then be dropped. The shadowOf and Looper imports stay, because the migration test still idles the looper directly.

The teardown stopSync is the subtler part. SynchronizationClient is a static singleton, and Robolectric runs tests in a shared classloader. A sync loop started by one test's app therefore outlives that app. Once a second test class also opens the guide and syncs, a stop that lives only in SyncTest's teardown no longer covers everyone. I could add the same teardown to DetailScreensTest, but that relies on every future test class remembering to do it. Placing the stop at the start of Launcher.setUpDevice() makes it a precondition of the device setup that every test already calls. That also matches real life, where a new process begins with no sync running. I remove the teardown call from SyncTest, since setUpDevice now handles it.

One edge case is ordering. stopSync must run before anything in setUpDevice starts the app, so it should be the first statement. The counters should also be registered before the sync they are meant to observe. In DetailScreensTest, I register the counter after openEvent and before building the guide activity, because that is the point where the guide's sync starts. The tests then wait for downSyncs to be greater than 0 before changing server state. Otherwise a first sync still in progress could be mistaken for the one that carries the change.

Beyond Launcher and the two test classes, I need to check that Launcher imports SynchronizationClient, Looper, Duration, AtomicInteger, and the broadcast classes. I also need to confirm that waitFor is available to it.

The existing SyncTest cases should keep passing unchanged: a row changed or deleted, an offline retry, the schema migration, and the colour change. The new detail tests pin down the shared use. A survey on an ended session shows its banner until it is dismissed, and a session shared through the menu produces a chooser. Both depend on nextSync bringing in server-side changes, and on no sync loop leaking in from an earlier test.